ClubMemberView cannot be built because its query reads from a table named `club`, and the database has no such table; club rows live in ClubEntity. The view should be created cleanly and list each membership with its club name and user names.

The view's query selects `club.clubKey` and inner-joins `club` on `club.clubKey = ClubMemberEntity.clubKey`. The invalidation tracker's list of eleven tables has ClubEntity but no `club`, so the view probably fails when SQLite creates it or when Room validates the schema. Any query on ClubMemberView would then break. The fix is to name the table correctly: select `ClubEntity.clubKey` and join `ClubEntity` on the same key. I won't add a table alias. The other joins already use full entity names (ClubMemberEntity, UserEntity), so matching that style is simpler. The inner joins still drop members whose club or user row is missing, which is the behaviour the view's doc comment describes.

Other places still need a look. The creation statement for ClubMemberView in AppDatabase_Impl, and its set of tables in the invalidation tracker map, should both refer to ClubEntity. The DAO that reads this view expects `memberLevel` and works out isAdmin itself, so its columns should be checked against what the view actually returns. A test should build a fresh database, insert a club, a user and a membership, and confirm that the view returns the right clubKey and clubName. It should also check that a level starting with ADMIN gives isAdmin 1.